The background request controls still throw and declare the old base exception type, while the project is moving to a new API exception type for request failures. The "my gift list" control needs to follow suit so failures from its background call use the new type consistently. The user-facing failure message must stay exactly as it is today.

Right now `V2GetMyGiftListControl` declares `doInBackground()` as throwing `BaseYLException`. Any exception from the gift-list request is caught and rethrown as that type. Its message is looked up through `KvStore.getInstance().getStringOrResource(mContext, "galroren_java_control_gift_my_fail")`. I am replacing that type with `ApiException2` in the import, the `throws` clause and the `throw` site. Everything else stays as it is: the message key, the `ArrayList<GameGift>` TypeToken and the return of `baseResponse`. The other controls (login, register, get code, notice, feedback and so on) get the same swap, so the whole request layer agrees on one type.

Because this is a checked-exception override, the `throws` clause has to fit what `RequestCallBack.doInBackground` declares. I still need to check that the interface, and whatever in `BaseAsyncTask` catches the exception and reports its message, now use `ApiException2` or a supertype. Otherwise this file won't compile, or errors could slip past the handler. Any remaining uses of `BaseYLException` elsewhere need a look too.

A test should force the gift-list request to fail. It should then check that the error reaching the callback is the new type and carries the configured "galroren_java_control_gift_my_fail" text.